The Google sign-in proof step cannot be started the way the launcher starts it: the launcher passes an extra, unused argument before the variant. Once running, the step also submits the ID token through a generic call rather than the Google token verification, so the Google proof does not complete.

ProofVerifyAction has a single constructor taking context, storage, session, request, proofRequest, tokenName, authorizer and variant. The launcher passes a continuation slot just before the variant, so its call does not match that constructor. I want to add a second constructor that accepts that slot, ignores it, and delegates to the primary one. That keeps invoke and the stored fields unchanged, which I prefer to reshaping the primary constructor. IdentityLinker also takes a Continuation parameter that it never uses, so this matches how the launcher builds its steps.

Inside invoke, the assertion goes to the target from ProofSteps.targetOf(proofRequest) through client.submit. That is the wrong call for a Google ID token, so it should go through NativeAuthApi's Google token verification with the same URL and assertion. I still need to check that method's signature and what it throws. The existing guards stay as they are. A missing responseType or nonce still fails before anything is submitted, and a throwing submission still leaves the record neither marked proof_verified nor stored.

Tests should pin down three things. The nine-argument form must behave exactly like the eight-argument one. A successful run must call verification with the target URL and the assertion, then store the verified record. A verification failure must store nothing.